Many shared constants in AppConstants have names that describe their value rather than their purpose, such as codeFive, codeE and maxLength. Readers cannot tell what a call site means. Rename them to say what they stand for, with no change in behaviour.

GetAgendaRequest sends take unchanged when the caller gives one. When take is null, it falls back to AppConstants.maxLength. That name says nothing about the agenda. It reads like a generic length limit, so anyone reading the fallback has to look up the constant to learn that it is the default page size for the calendar request. The same problem runs through AppConstants. codeFive is passed as the API version in most presenters. codeE is the teacher receiver role. valueMinusOne and its near-twins are view types. I am renaming each to its role: agendaPageSizeDefault, apiVersion, teacherReceiverRole and so on. Values stay as they are.

I considered reusing the existing pageSizeDefault for the agenda fallback. I reject that because pageSizeDefault is a nullable Int set to 20, and I cannot assume it matches the agenda default. Merging them could quietly change the request. Every reference must follow each rename, including presenters, the contacts fragment and files not yet checked. The comment in GetAgendaRequest must follow too. A test should pin that a null take still sends the unchanged default, and that take = 20 still goes through as 20.